Toast calls across the account and login code pass bare integers (1, sometimes 0) as the duration. That hides intent and invites mistakes when someone edits a message. Every toast should name its duration explicitly while keeping exactly the display length users see today.

In ResetPasswordResultTask.run, both branches call Toast.makeText with a literal 1 as the duration. One branch shows the failure body from response.getBody() using the application context. The other shows R.string.account_reset_pwd_success using the activity, and then goes on to LoginStateManager.startMainActivity and finish. The number 1 is Android's value for a long toast, but a reader has to know that to see it. Swapping in a different value by accident would quietly change how long the message stays up. The fix is to use Toast.LENGTH_LONG, which keeps the same value, so nothing changes at runtime. I am not adding a project-wide constant or helper, because the framework names already say what is meant.

The same magic numbers show up in many sibling runnables and click listeners, so I am changing them together. That covers SendVerifyCodeFailTask, RegisterResultTask, BindPhoneResultTask, ChangePasswordResultTask, LoginManager, ThirdPartyLogin and others. The edge case to watch is the places that pass 0. These include the network-error toast in SubmitRegisterOrBindClickListener and the WeChat redirect toast in ThirdPartyLogin. They must become LENGTH_SHORT, not LONG. No logic or message text changes, so tests only need to confirm that the build succeeds and that toast durations are unchanged.